The app-info helper that looks up this app's package info is hard to read. The private lookup method has an unclear numbered name, and it passes a bare numeric flag to the package manager. The code should read clearly while behaving exactly as it does today.

Right now getVersionName calls a private helper, getPackageInfo2, and reads versionName from what it returns. The helper asks the PackageManager for this app's package using the literal 16384 as the flags argument. It catches any Exception as e1, prints the stack trace and returns null. The doc comments describe that null return. Nothing is broken, but the "2" suffix is unclear and the bare number hides which flag is meant. The same cleanup is going on in nearby code, where raw location-type integers become AMapLocation constants and needless casts are dropped.

I'll rename the helper to plain getPackageInfo. Since it is private, only callers in this class need updating, plus the comment on getVersionName. I'll pass PackageManager.GET_CONFIGURATIONS, which is the named flag for 16384, so the request does not change, and rename the catch variable to e. The name no longer has a suffix, but the call still resolves to the static helper by its Context argument, not to PackageManager's method. A test should confirm that getVersionName returns the same version string as before.